The relecture indicator display presenter still carries explicit casts from when the measurement-context and node accessors returned untyped values. It casts the result of getMeasContext to ICaptureRelIndicatorContext and casts the edition-in-progress flag to Boolean before negating it. Now that these accessors are typed, the casts are redundant noise and may draw compiler warnings. They should go, as in the sibling presenters, so the code reads cleanly and the compiler checks types. The popup cancel, validate and show behaviour must not change.

Today the presenter looks up the relecture measurement context three times, in the cancel, validate and popup-show handlers, always through CaptureMeasGlobalManager, the rel indicator manager and getMeasGeneralContext().getMeasContext(currentIndicatorIndex), and casts each result to ICaptureRelIndicatorContext. In the show handler it also casts getEditionInProgressNode().getValue() to Boolean before the negation. That check decides whether to save() the indicator node and set the flag to true, so a repeated show during an edit does not overwrite the state that Cancel restores. The casts only make sense if those accessors return raw or Object types. The manager and node API now appear to carry type parameters, since the acquisition presenter, the navigation switcher and the base display presenter get the same treatment, so the casts here add nothing.

I am removing the casts rather than keeping them or adding suppressions, because the typed return values let the compiler do the checking. Keeping the casts would hide any later type mismatch behind a runtime ClassCastException. The handlers keep their order: undo on cancel, clearing the flag, resetting edition mode. Only the expressions get simpler. Auto-unboxing in the negation behaves like the old cast followed by unboxing, so a null flag would still throw a NullPointerException, exactly as it does now. I am not changing that here.

For this to compile, getMeasContext on the rel manager's general context has to return ICaptureRelIndicatorContext or a subtype, and getEditionInProgressNode has to yield a Boolean-typed value. I still need to confirm both in the interfaces rather than assume it. A test should pin down the popup cycle. The first show saves the indicator and sets the flag. A second show during the edit does not save again. Cancel clears the flag and restores the saved state. Validate clears the flag and keeps the edits, so the next show takes a fresh snapshot.